ChooserDelegate is meant to be the forwarding base for gRPC channel builders: a subclass names a delegate builder, and building the channel should yield exactly what the delegate builds. Today it is tied to ChooserBase and forwards getOptions, returning AccountPickerAccountChooserOptions, so it cannot sit in a ManagedChannelBuilder chain. It should extend ManagedChannelBuilder, hand build() to the delegate, and still name that delegate in its string form. That way channel-building code can wrap an existing builder without reimplementing it.

Right now ChooserDelegate extends ChooserBase<T>. Its final getOptions() passes straight through to getDelegate().getOptions(), wrapped in ticket/ticketNext counter updates that never touch the returned value. toString() uses ToStringSupport.Builder to print the simple class name plus a "delegate" entry, and getDelegate() is declared to return ChooserBase<?>. None of that fits a grpc ManagedChannelBuilder, which is where this forwarding is needed. The class cannot be passed where a ManagedChannelBuilder is expected, and its one forwarded call produces account-picker options instead of a channel.

I'll change the type parameter and superclass to ManagedChannelBuilder<T> and import ManagedChannel and ManagedChannelBuilder. The forwarded method becomes a final build() that returns getDelegate().build(), with getDelegate() retyped to ManagedChannelBuilder<?>. The counter arithmetic stays as it is, since it has no effect on the result. In toString I'll switch ToStringSupport.Builder to ToStringSupport.Helper with the same (name, (byte) 0) arguments and "delegate" key. Whether Helper has that constructor still needs a look. I'm keeping the class abstract and not adding more overrides here. ManagedChannelBuilder has other abstract methods, so concrete subclasses will probably have to supply or forward those, and every subclass's getDelegate() return type must be updated.

A test should check three things. build() returns the very instance the delegate's build() returns. Repeated calls go through unchanged even as the static counters move. toString contains the simple class name and the delegate's string under "delegate".